The record-deleting helper and some of its neighbours still have meaningless parameter names. Examples are an int "i" that picks which record store to open, and "floor" for what is really a position in the snapshot of record ids. Constructor arguments like "str" and "str2" have the same problem. Readers can't tell what the values mean without tracing every caller. I want these parameters named for what they hold. Behaviour must stay exactly the same.

At present the ItemDeleter constructor takes an int called i. When it equals 1 the constructor opens the "archive" store, and otherwise it opens "progs". The helpers recordIdAt, loadRecord and deleteRecord all take a parameter called floor. That value is a position in the recordIds vector, which is the snapshot of record ids in enumeration order, and it is not a record id. The existing comment has to warn readers that the "floor" indexes refer to list positions. That warning exists only because the name misleads.

I'm renaming i to mode and floor to index throughout. I'm also trimming the comment so it no longer mentions "floor", while keeping its point that indexes are list positions and not record ids. I considered renaming floor to something like recordId. That would be wrong, because the whole distinction is that the argument goes through recordIdAt before reaching the store. "index" matches how Vector.elementAt and removeElementAt use it. The mode comparison stays exactly == 1, and deleteRecord keeps its ordering: the store delete happens first, then removeElementAt, so a failing store delete leaves the list aligned. I'm doing the same kind of cleanup elsewhere, such as Slot's constructor taking id and title instead of str and str2. There "this.title" is now needed because the parameter shadows the field.

These are renames of parameters only, so callers are unaffected. Still, every method body needs checking so that no stale reference to the old name remains. A test should confirm that mode 1 opens "archive" and any other value opens "progs". It should also check that deleting at an index removes the matching record and shifts later indexes, and that loadRecord still returns the same entries.